Binding use cases today only picks a camera and records the use cases. Nothing actually opens the device's camera. The camera state never moves to open, pictures can't be taken, and image analysis never gets frames. The camera info and control handles are built only from characteristics, so they have no live camera behind them.

Binding should open the camera the selector picks and hand it the bound use cases. Unbinding should close it again. Capture, analysis, torch and the other controls should then act on that real camera, so the plug-in works end to end.

Right now the provider is built lazily. It asks the CameraManager for its id list and turns each id's characteristics into a BoundCamera. That BoundCamera carries a CameraInfoHandle over a zoom LiveData and the characteristics, plus a CameraControl over the exposure range and the same zoom state. bind just filters the provider's infos through the selector, appends the use cases to boundUseCases, and returns the matching camera. No camera object exists that could open a session, so nothing downstream has anything to talk to.

I want each BoundCamera to be backed by a camera2 CameraImpl. CameraRegistry is the natural owner of the device's cameras, so I'll give it the CameraManager and an executor and have it build one CameraImpl per id. The provider then maps those cameras instead of raw ids. I could create CameraImpl inline here, but keeping them in the registry gives one place to own and later release them.

camera() now takes the CameraImpl and looks up characteristics through its id. That means the manager has to move into its own lazy property so both places can use it. The zoom and exposure logic stays as it is. Both CameraInfoHandle and CameraControl get the camera passed in, and their constructors must change to match. In bind, the selector's result needs a cast to CameraInfoHandle so I can reach its camera, then call attach with the use cases minus nulls. The selector check throws before attach and before the use cases are recorded, so a selector that picks nothing still throws IllegalArgumentException and leaves the bound list untouched.

CameraImpl also needs attach, with outputs like ImageCapture implementing its Output interface. Unbind has to detach and close the camera, and the camera state LiveData must reflect it. Tests should pin several things down:
- Camera state reads open after bindToLifecycle and closed after unbind.
- Binding with a selector whose camera was removed from the manager still fails with IllegalArgumentException. The provider is already built at that point, so this probably relies on the selector filtering against the live manager; that needs checking.
- Pictures come back as JPEG files, repeatedly.
- The analyzer receives a frame of the expected format and size.